The in-app update download code is hard to read and maintain. Its download task, dispatcher calls and listener callbacks use single-letter names (c, e, g, a_2, b_2) and a string of overloaded methods all called a or b, so it is unclear which callback does what. I want it written against the okdownload library's normal public API with meaningful names. Behaviour should stay the same: fresh download each time, progress dialog updates, install on success, error toast on failure. The goal is that the next person can follow and safely change this flow.

Right now, when an update is needed, the method deletes any existing file at the target path and builds a task from updateBean.url and that file. It sets a 150 ms callback interval and turns off pass-if-completed. It then cancels that task's id on the dispatcher and removes its id from the breakpoint store, so an earlier partial download cannot resume. Finally it enqueues an anonymous listener. That listener keeps a totalLength field, drives progressDialog, sets checking to true on start and false on end, installs the APK on a COMPLETED cause, and otherwise shows a toast with the file name and the download_error string.

The trouble is only in the names. The task is typed c, the singleton accessor is e.j(), the speed object is g, the end cause is com.liulishuo.okdownload.core.a.a_2, and the listener base is com.liulishuo.okdownload.core.g.b_2. Nearly every callback is a method named a with a different parameter list, and none carries @Override. To tell progress from progressBlock, or taskEnd from taskStart, a reader has to compare argument types by hand. A change to one of those lists would quietly produce a new overload rather than a compile error.

I will rewrite this against the library's public names and keep the logic the same. The builder becomes DownloadTask.Builder with setMinIntervalMillisCallbackProcess(150), setPassIfAlreadyCompleted(false) and build(). The cleanup becomes OkDownload.with().downloadDispatcher().cancel(getId()) and breakpointStore().remove(getId()). The listener extends DownloadListener4WithSpeed. I will match each old overload to its callback by signature. The one taking an int and a header map is connectStart. The one taking an offset and a speed is progress. The end-cause one is taskEnd. The one taking a block index and block info is blockEnd. The one taking a block index and an offset is progressBlock. The one taking a response code and length is connectEnd. The one taking only the task is taskStart. The one taking breakpoint info is infoReady, which reads getTotalLength(). Inside the bodies, task.a(null), task.m() and task.d() become setTag(null), getFile() and getFilename(). I could switch to a slimmer listener with fewer callbacks. I won't, because that would change which hooks fire and when. A one-to-one rename keeps the behaviour provable.

The risky part is signatures. Several callbacks differ only in parameter types, so each rewritten method has to match the library's abstract method exactly. The connectEnd parameters in particular need a check against the library version in use. Where it is safe I will add @Override, so the compiler catches any mismatch rather than letting an orphan method slip through. The infoReady model type also needs its real nested name, Listener4SpeedAssistExtend.Listener4SpeedModel.

Nothing outside this method should need to change. The imports have to swap the short-named classes for DownloadTask, OkDownload, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, DownloadListener4WithSpeed and Listener4SpeedAssistExtend. Any other place in the project that still uses the short names is probably worth a look afterwards, but that is separate work.

A test should check several things. Cancellation and breakpoint removal happen before enqueue for the same task id. taskStart sets checking. infoReady records the total length that progress uses for the dialog. A COMPLETED end calls installApk with task.getFile(). Any other cause dismisses the dialog and shows a toast that begins with the file name. In both cases checking goes back to false and the tag is cleared.